The language choice in settings is only checked on the plan screens. Nothing confirms that other screens follow it: the leaderboard and its join dialog, the growth screen and its achievements tab, the water log and its goal dialog, the history list, a cloud run's detail and share card, the run preflight sheet, the training thresholds, the plan builder, and the companion coach. After choosing English, these screens probably still show stray Chinese. I want each of them to read fully in the chosen language, English or Chinese, from launch onward. Content that comes from the server, or that is deliberately fixed, can stay as it is.

The language test already has a pattern for this. It opens settings from the launcher and taps the language choice by its tag. It then collects every visible text with `shown` and `showing`, plus any dialog or toast with `dialogAndToast`, and checks the result two ways. In English it asserts that the `CJK` pattern finds nothing. In Chinese it asserts that a handful of known phrases appear. That covers the plan screens, but the rest of the app has no such guard, so untranslated labels can come back without anyone noticing. I'll add three more walks of this kind: board, growth and water; history, detail and share card; preflight, thresholds, builder and coach.

The first two walks take a language plus the texts they have to wait for; the third takes only a language. The screens load asynchronously, so I can only collect text once a known label appears. In English those labels are things like "No ranked results for this period yet" and "Invite code", and in Chinese they are the translated versions. I won't reproduce the navigation in this file. The sibling job tests already know how to reach these screens, so I'll make their steps public and reuse them: opening the leaderboard from Me, opening the growth screen, opening the water log by the row's label, opening history and the builder, and the share maker and card. The water log helper takes the row label as a parameter because the row reads differently in each language. For the goal dialog I tap the same view id that WaterLogTest uses. It is a raw number, which is unclear, but it matches how that test finds the row.

Matching exact English text across whole screens would be brittle, so the English check subtracts a list of texts that the code shows without a string lookup. Examples are the sport and period tabs, the starter tasks, the weekday letters, the share card's metric labels, the threshold hints, and the companion coach's card titles. Each entry carries a comment naming where it comes from, so the list stays honest. Badge titles and descriptions come from the server as served, so I fetch `/me/achievements` and add them to the list too. Some entries are substrings of others, such as the bare "，" or "日". That means I sort the list longest first before replacing, or a short entry could break up a longer one and leave CJK fragments behind.

Some cases need their own handling. The builder looks up "第 n / 4 题" as one piece of text that has no entry, so I strip it with a regex. The history detail only shows the distance-delta comparison when an earlier run of the same sport exists. So I upload two runs, 5.23 and 5.73 km, as if from another phone, and also record and save one run locally. The local run may sort first, so I need a way to open the run listed with "5.73" by its text and not by its position. HistoryJobTest's `openListed` does that.

Other tests are affected as well. CoachPlanJobTest now has to click the English labels, since its run is probably in English now. The adopt dialog's title starts with the same word as its confirm button, so that test should take the positive button by role and check its label against `coach_plan_adopt_confirm`. HistoryJobTest's network-error check should compare against the string resource and not a hard-coded Chinese phrase.

Together the new tests pin two things. In English, nothing CJK is left beyond the documented direct texts. In Chinese, specific phrases show up, including multi-line ones such as the board's no-entry explanation and "\n0 天\n" on the growth card. That proves the Chinese path still works rather than only that English is clean.